On the technique train editor screen, tapping the technique type field before the work types have finished loading can crash the screen. Recreating the view also leaves earlier type-loading helpers alive. Taps before loading finishes should do nothing, and a rebuilt view should not leak the old helper.

Today onViewCreated always builds a new WorkTypeView. Creating it binds a presenter and starts loading the types, and mWorkTypes stays null until showWorkTypesView gets a result. Two things follow from that. First, onTechniqueTypeClicked builds its two-column picker straight from mWorkTypes. Its first column has one entry per WorkType, and firstIndex indexes into mWorkTypes. So a tap before the result arrives works on a null list. Second, when the fragment's view is recreated, for example when it comes back from the back stack, the old WorkTypeView and its presenter are overwritten without being torn down. That probably leaves a stale load that could call back into the fragment.

My fix is a null check at the top of the click handler. Until the types arrive, the tap simply returns. I could instead show a loading message or queue the tap, but ignoring it is the smallest change and the user can tap again. In onViewCreated I call the existing destory method on any earlier WorkTypeView before making a new one. That name is misspelled, but I keep it because it is the helper's own method. A test should check that a tap with mWorkTypes null does not crash and opens no picker. It should also check that recreating the view destroys the earlier helper exactly once.